The tag-tracking checks in RegAssertionDecoder are hard to read. Every lookup in the tag table is wrapped in an explicit Boolean cast before it is unboxed, and this happens dozens of times across the parse methods and in validate(). The casts add noise, hide the actual condition being tested, and make it look as if the map's value type were uncertain. I want these checks to read as plain lookups on a typed map. The decoder must keep exactly the same behaviour: the same tags are accepted or rejected, and the same exceptions are thrown in the same places.

Each parse method in RegAssertionDecoder starts by asking the tagTable whether a tag such as 11787, 15879 or 15880 has already been seen. The same table is consulted when a tag needs to be recorded. For example, parseBioGroup's handling of tag 421 writes Boolean.valueOf(true) back into it. validate() then runs the inverse checks and throws AuthException when a required tag was never set. It also enforces the pairing rule between tags 15879, 15880 and 11781. Every one of these reads is currently written as a get on the map, cast to Boolean, followed by booleanValue().

That cast is only meaningful if the map's value type is something other than Boolean. Since the table only ever receives Boolean.valueOf(...) values, the sensible declaration is a map keyed by Short with Boolean values. Under that declaration the cast is redundant: get already returns Boolean, and booleanValue() can be called directly. I still need to confirm that the tagTable field is declared with Boolean as its value type. If it is a raw Map or has Object values, dropping the casts will not compile, and the declaration would have to be tightened in the same file. Nothing outside this class should depend on that field's type.

I considered going further. That would mean rewriting the comparisons, turning "== true" into a bare condition and "== false" into a negation, or collapsing the repeated lookups into a small helper. Either would make the code shorter. But it widens the edit from a mechanical cleanup into a restructuring of every guard. That makes it harder to check that no condition was inverted by accident, especially in validate(), where the 15879/15880/11781 logic has nested branches and an else-if. So I'll keep each expression's shape, comparison operator and thrown exception exactly as they are, and only drop the cast.

Behaviourally, the edit should be a no-op. Unboxing a Boolean with booleanValue() behaves the same whether or not the reference was cast first. If a key were missing from the table, get would return null and booleanValue() would throw a NullPointerException both before and after. Whether every tag the guards query is seeded into the table up front is a separate question from this cleanup. I'll leave that logic untouched rather than mixing a semantic change into a readability one. The parentTag checks, the TLVHelper length reads and the put calls all stay as they are.

The occurrences are spread across many methods. These include parseAAID, parseAssertionInfo, parseBasicFullAttestation, parseSurrogateAttestation, parseAttestationCerts, parseCounters, parseFinalChallenge, parseKeyId, parseKeyRegistrationData, parseNonCriticalExtension, parseExtensionData, parseBioGroup with its nested tag-421 check, parsePublicKey, parseSignature and validate(). I want to catch all of them so the file ends up consistent, with no stray cast remaining. After the edit, a search for the cast pattern on tagTable should come up empty, and the class should compile cleanly with no new unchecked warnings.

For tests, the goal is to pin down that decoding outcomes are unchanged. A well-formed registration assertion with basic full attestation should still decode, and so should one with surrogate attestation. Two things should still raise AuthException: a repeated tag such as a second AAID, and a tag under the wrong parent. validate() should still reject an assertion missing any required tag. It should also still reject surrogate attestation that carries attestation certificates, and full attestation that lacks them. If such tests already exist, running them unchanged is the main check. If not, a few cases covering the duplicate-tag guards and the validate() pairing rule would be enough.